The class the RTF parser uses for every lexed token is named as if it held only control words. In practice the same object also carries plain text runs (mode 4), the header token and the two-byte \* marker. That name misleads anyone reading the parser, the token reader or the many destination and field handlers that take it as a parameter. I want the type and its text and reset helpers named for what they are, across all call sites, with no change in parsing behaviour. Clear names matter because the handlers branch on the token's mode and text.

Today RtfParser keeps several fields typed as ControlWord. The static specialChars holds bytes 92 and 42. The textBuffer is created with mode 4, and RtfTokenReader hands out currentToken and pendingToken. The main loop switches on token.mode, where 1 is a control word and 4 is text, and it checks the header for mode 1 with the string "\rtf". So one class models every kind of token plus a byte buffer and a StringBuilder, and the name ControlWord describes only one of those roles. Every handler signature repeats the misleading name: onBegin, onUpdate, onEnd, matchesPrimary, matchesFallback, matches and setHandler.

I am renaming the type to TokenReader rather than splitting it into separate control-word and text classes. Splitting would force every handler that switches on mode or reads getString and getBuilderText to change its logic, and the tokenizer reuses a single buffer object across modes. A rename keeps the behaviour identical. While I am in there, I will tidy the helper names. The text buffer grows through appendText, which becomes append. flushText clears it with addRun(4), while emitChar in the token reader already clears a token with reset(4). These probably do the same thing, and I still need to confirm that in the class before I fold addRun into reset. The byte buffer accessor bytes() becomes toByteArray(), and the decode call in RtfTokenReader follows.

Everything that mentions the type has to move together. That covers RtfParser, RtfTokenReader and its parent tokenizer's tokenBuffer and commandBuffer fields, FallbackMatcher and its subclasses such as BorderKeywordHandler, HandlerHolder, and the FieldHandler and ChartHandler subclasses: ColorOperator, FootnoteRunBuilder, DocumentKindHandler, ListDestination, ListOverrideDestination and AppInfoParser. The base classes that declare these hooks probably need the same edit, and I still need to check them so the overrides keep compiling.

A test should pin down behaviour, not names. It should check that a valid document is still accepted through the "\rtf" header check. It should check that an invalid one still raises the "not a valid RTF document" exception. It should check that text ending in ";" is still flushed entry by entry to the handler. Finally, specialChars should still hold exactly backslash and asterisk.